Each CLPiece subclass (the Euclidean, hyperbolic and elliptic linear pieces, the arc and circle pieces) has its own identical copy of the pixel-distance routine. The three linear pieces also each declare their own LINE/RAY/SEG constants and repeat the same ray/segment clamping of the line parameter. Fold these copies into one place so the pieces cannot drift apart, with no change in behavior.

Today CLPiece declares panelDistToPanelPt as abstract. Every subclass implements it the same way: it builds a VirtPoint from the panel coordinates, calls its own distToPosition, and scales by gp.panel_size/(gp.xmax - gp.xmin). Since only distToPosition differs, I can make panelDistToPanelPt concrete in CLPiece and drop the overrides from EuclLinearPiece, HyperLinearPiece, EllipLinearPiece, EuclArcPiece, EllipCirclePiece, and probably other pieces too. I still need to check that none of them scales differently. The three linear pieces each declare LINE=0, RAY=1 and SEG=2 to match BasicGraphics. They also each clamp t the same way: a non-LINE type clamps below at 0, and SEG also clamps above at 1.

I'll move the constants up to CLPiece. Subclasses keep reaching them by unqualified name, but any outside code written as, say, EuclLinearPiece.RAY needs checking. I'll add a package-private static clampToLinearType(t, type) and call it from clampedParam in the hyperbolic and elliptic pieces and from getParamForPt in the Euclidean one. In EllipLinearPiece the early return of 0.0 for a degenerate length must stay ahead of the helper. Tests should check that t=-0.5 stays as is for LINE and becomes 0 for RAY and SEG, that t=1.5 becomes 1 only for SEG, and that pixel distances are unchanged for each piece.